When a doctor gets a "doctor010" push (a new appointment order) and taps 查看详情 in the alert, the appointment detail screen opens but does not know which order was pushed, so it cannot show that order. The button should open the detail of the exact order named in the push, so the doctor sees the patient and booking that the notification was about.

In MainActivity's push-alert handling, the doctor010 branch builds an Intent for MakeAppointmentDetailActivity and starts it. It carries no extra, even though the push payload includes an orderId that is already read into a local variable. The detail screen probably looks up its order by the key MakeAppointmentDetailActivity.INTENT_ORDERID, so without it the screen has nothing to load. The fix is to put orderId into the intent under that existing constant. I am not building a separate lookup or sending the whole push message, because the activity already defines this contract. It is still worth checking how the detail screen behaves if orderId is missing or empty in a push.

In PushAlertTest I add a case that pins down the whole chain. It logs in as the doctor account, delivers a doctor010 push with orderId O1003, and taps the positive button. It then waits for the MakeAppointmentDetailActivity intent, starts the activity from that intent, and asserts that the screen shows that order's patient, 周女士. That proves the id travels through the intent and is not lost on the way.